Several tests repeat the same sequence to check the error screen: confirm it is showing with the expected message, press its exit button, and confirm the title screen returns. The save-resume test should share one check instead, so every error path is verified the same way.

In the corrupt-save case, the resume test saves bad data, restarts, and presses "but_resume". It then asserts four things by hand: the root is an `ErrorRoot`, `texts()` contains "An error occured loading save game.", pressing `str("sge_but_exit")` works, and the root becomes a `TitleRoot`. `GameRootTest` does the same four steps with "An unexpected error has occured." Only the message differs, so one helper on `Player` that takes the message fits. `Player` already owns `root()`, `texts()` and `press`, so the helper belongs there rather than in a base test class. While I'm in `Player`, `press` can reuse `button(label)` and keep its `AssertionError` when no button matches.

Once the helper exists, `ErrorRoot` is no longer needed in this test, so its import goes. `TitleRoot` stays imported because the file probably still uses it elsewhere. The test itself must keep failing if resuming a bad save does not land on the error screen with that exact message, or if exiting does not return to the title.